The login screen's click handling needs to start the error reset, which hides the error text again, on the activity's lifecycle scope. It should do this the same way the OTP screen and the messaging handlers launch their jobs. The login UI file also has to build against the dialog binding's current package.

Right now resetLoginError is only a top-level suspend function taking the LoginActivity. It ends by setting errorText on the view binding to INVISIBLE, and it imports delay, so there is probably a wait first. LoginClickListener has nothing it can hand to lifecycleScope.launch in the form the other launch sites use. OtpColorResetJob, HandleErrorFrame, StartSocket and the rest are small classes that implement suspend (CoroutineScope) -> Unit. Each takes its arguments plus a nullable Continuation it ignores. I'll give the login reset the same shape: activity plus an unused continuation. invoke delegates straight to resetLoginError and ignores the scope.

I'm keeping resetLoginError as it is, not folding it into the class, so any direct callers keep working and the wrapper stays a thin adapter. The continuation may well be null, so it must never be touched. DialogVersionBinding now lives under app.layout rather than bindings, so the import moves. Other users of that binding probably need the same fix. LoginClickListener still needs a look to confirm it constructs the job this way. A test should pin down that invoking the job with a null continuation hides errorText just as calling resetLoginError directly does.